The drawer code carries some small clutter that makes it harder to read. The row-binding routine keeps a local copy of the activity reference and uses it in only two places, while nearby lines use the field directly. The child-lock channel list stores the channel cache's lock object in a local and never uses it. The comment above the language options names an array that does not exist. A similar comment in the focus listener describes the language behaviour wrongly. I want this tidied up so the code and comments match what actually happens, with no change in behaviour.

In the method that binds a menu row, the code assigns the activity field to a local named host. It then uses host only for the text colours of the title and the subtitle. Other calls in the same method, such as the DimenUtil.scaleDp call that works out the summary width, pass the field directly. Both forms point to the same object, so the local only adds a second name. I'll pass the activity field to AppSession.getColorCompat in both places and drop the local. I need to check that host isn't used again further down that method, in the parts I haven't reread. If it is, removing the local breaks the compile, so that tells me quickly.

In the child-lock page, when lockPage is 1, cacheLock is set from ChannelCache.lock and nothing reads it. The channels are copied into a new ArrayList from ChannelCache.loadChannels(0L) without any synchronized block around the copy. Removing the dead local therefore changes nothing. Whether the copy should hold that lock is a separate question, and I won't touch it here.

The M_LANGUAGE comment refers to "langNames", but the loop reads Localizer.languageNames, so I'll correct the name. I'll keep the constraint the comment states, that both arrays need at least five entries, because the loop bound is fixed at 5. In the focus listener, the old comment says the language row is refreshed when the "cycle button" loses focus. The code it describes calls applyPickedLanguage when host.langButton loses focus and pickedLangIndex is not negative, so I'll reword the comment to say that. None of this should change behaviour. A check should confirm that the title and subtitle colours and the child-lock channel list still render as before, and that the project builds.